Across the app, view lookups still cast the result of findViewById to the field's type, for example in ActivityReleaseXunSi's topic and switch-user views. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ActivityReleaseXunSi the view setup assigns tv_topic_one and tv_topic_two, and img_select_user and tv_switch_user, through explicit (TextView) and (ImageView) casts on findViewById. The framework method is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in many adapters and view holders, including EaseChatRowCustom, AdapterFocusRoom, VH_ChooseMark and AdapterMatchOnlineSignSeats, so I am sweeping them all for consistency rather than fixing one file.

Dropping a cast keeps the runtime check, since the generic method still casts on assignment. A mismatched layout type therefore still fails with ClassCastException, as before. The fields must be declared with the specific view types, and they probably are, because the casts compiled. Custom views such as BaseTextView infer just as well. For testing, a clean compile plus a smoke run of these screens is enough. Nothing about lookup order or the handlerXunSi.initView() call that follows changes.